When there is no network, the user's history list should show the no-network view in place of the list. Today that view never appears: it is never attached to the layout, and the history screen hides it when the connection drops instead of showing it.

In BaseRecyclerView, setNetworkView is private. It only stores the view in a field and never adds it to any layout. So hideNetworkView and showNetworkView act on a view that is not in the hierarchy, and screens cannot supply their own view. UserHistoryActivity also calls hideNetworkView in onNetworkDisconnected, which is backwards. I'll make setNetworkView public. It will insert the view into the list's parent just after the list, reuse the list's layout params so it takes the same slot, and start it GONE until showNetworkView is called. This avoids a wrapper layout or requiring every XML file to declare the view.

The parent is cast to ViewGroup, so this must be called after the list is attached. Calling it twice with the same view would throw, since the view would already have a parent, and the callers probably need a look for that. The history screen should call showNetworkView on disconnect. A Robolectric test should simulate a lost connection and check that the no-network view becomes visible beside the list.